Each of our engine tests carries its own private helper for reading private fields via reflection. There are several near-identical copies, some typed as int and some as Object, and some look the field up on a hard-coded class while others use the runtime class. This duplication is noisy and easy to get subtly wrong. I want the tests, including the shell test, to read private state through one common way, without the per-file boilerplate, while every assertion stays exactly the same.

In this test class, `field(o, name)` looks up the name on `GameplayScreen.class`, makes it accessible and returns the value as an Object. The single-event test and the pause/resume test read "state" and "activeLevel" through it and compare against boxed ints, for example `equals(4)` inside an `until` lambda. The other event and menu tests each define their own variant. Some return `getInt`, some use `o.getClass()`, and two look up `entries` on `ObjectPool.class`. The result is the same reflective boilerplate scattered everywhere, with small differences between copies.

I am moving these tests onto the shared helpers: `get(o, name)` for Object values and `num(o, name)` for int values, available to every test. Here that means deleting the local helper and the `java.lang.reflect.Field` import, and calling `get` at each place that used `field`. The assertions keep comparing boxed values exactly as before, so no casts or expected values change. I am using `get` rather than `num` because one read is the `activeLevel` Scene, and the state checks already work on Objects.

One detail needs care. The old helper here searched `GameplayScreen.class` explicitly, not the runtime class of the object. If `playEvent` ever returns a subclass, a plain `o.getClass().getDeclaredField` lookup would fail. The shared `get` therefore probably has to walk up the superclass chain, and I need to confirm it does. There is no new behaviour to test. The existing tests, passing unchanged under the shared helper, are the check.